The pin search screen no longer builds against the updated file-search fragment and file-click listener APIs. Both were renamed as part of a wider API cleanup. The screen's two places that create the file-search tab, and its file-click listener, still use the old names. The screen needs to follow the new API so the project compiles. Behaviour must not change: tapping a file in pin search still opens the same more-actions dialog as the pin list, and the click still counts as handled.

PinSearchFragment builds its file tab in two places. One is the per-tag branch that picks a target fragment when fileFragmentTag matches. The other is the setup path that creates both the chat and file fragments and registers each as a TextWatcher on searchEdit. Both call SearchInGroupFileFragment.newInstanceWithArgs(buildArguments()). The fileClickListener field overrides onFileClick. It converts the RecMessageItem with RecMessageItemTransformer.transPinSupportMsg and hands it to PinMoreClickPresent.INSTANCE.showMoreDialog, and per its comment it returns true for every click. The factory is now newInstance and the callback is now onFileItemClick, so these call sites no longer match.

The fix is a pure rename at the call sites. I keep passing buildArguments() unchanged and keep setFileClickListener wiring the same listener. SearchInGroupChatFragment.newInstanceWithArgs is a separate API and stays as it is. The listener body stays identical, so the dialog and the return value do not change. A bridging overload or an alias would only keep dead names around, so I'm not adding one.

The risky case is the listener. Because it carries @Override, a missed rename fails loudly at compile time, which is what I want. If IFileClickListener ever kept the old method as a default, though, the override could compile and never be called. I still need to check that the interface now declares onFileItemClick and that SearchInGroupFileFragment calls it. A test should pin down that a file click in pin search reaches showMoreDialog with the transformed message and returns true, on both fragment-creation paths.